In the comment screen, if I type something in the text field and then switch to the voice panel and hold 按住说话 to record, the comment is posted as a voice comment. However, the input row does not keep its layout. When I press record and again when I release, the text field comes back narrower than it was, and the row no longer spans the screen. The field should keep its width through switching to voice and recording, so the comment bar does not jump or shrink.

In CuttInputViewController, the record button's touch handler replaces the layout params of normalInputRoot on ACTION_DOWN and again on ACTION_UP. Both times it builds RelativeLayout.LayoutParams with WRAP_CONTENT width, which changes the width, not only the vertical alignment rule. The input row then shrinks to its content, and the EditText inside it loses width. Keeping the row's existing params and changing only its rules would also work. But the handler already rebuilds the params from scratch in both branches, so the smallest consistent fix is MATCH_PARENT width in both places, so that down and up agree.

A second issue shows up when typing first. The etInput focus listener calls hiddenBottomAllView() on any focus change, including losing focus. When the user taps the voice switch after typing, the field probably loses focus, and the hide call works against the panel being opened. I'll call hiddenBottomAllView() only when focus is gained. That still hides the panels when the user goes back to the field, which is what the listener is there for.

The existing CommentActivity voice test goes straight to the voice switch, so it never exercises the field. I'll change it to touch the text field, set "Hold on", and record the EditText's width before tapping btn_switch_to_voice. Then it holds record for 3 s as before, waits for a type-1 comment, and asserts the width equals the recorded value. The window decor view now has to be fetched earlier, since the first touch needs it. The test should still check that the recorded comment posts and plays back as before.